Several tests in JobsTest walk the same navigation by hand. They launch the app, click "Classic" and take the next screen to reach the level menu. Separately, they take the count-down screen, wait for it to run out and cast what follows to Game. This repeated navigation clutters the tests and means that any change to the flow has to be edited in several places. The tests should read as what they check, with the shared navigation written once, and every test should keep asserting exactly what it asserts today.

The same navigation sequence appears in four places. levelMenuShowsTheScoresAndUnlocksByThem, pickingALevelStoresItsFlagAndOpensTheCountDown, classicGame and backOpensTheMainMenuAndTheSettingsItemIsConsumed each call launch(), click(menu, "Classic") and next(menu) to get the level screen. Separately, arcadeGame and classicGame both do next(screen), wait(4000) and a cast of next(countDown) to Game. That is copy-paste. If the button label or the count-down length changes, every copy has to be found and edited.

I'll pull these into two static helpers next to the existing ones such as arcadeGame. levelMenu() returns the activity opened by Classic on the main menu. gameAfterCountDown(screen) takes the screen that has just started the count-down and returns the Game that comes after it. Both stay static so the other static helpers can use them. I'll keep levelMenu as launch plus click plus next instead of opening the levels activity directly with an Intent. The tests rely on Classic being the real route there, and the scores test also checks what the menu shows after a real launch. The count-down helper takes a parameter because the screen before it differs: the main menu for Arcade, the level screen for Classic.

One wrinkle is in the back-button test. It currently keeps a local menu and uses it as the context for new Intent(menu, CountDown.class) and new Intent(menu, HighScore.class). Once levelMenu() hides the main menu, that local no longer exists. I'll pass levels as the Intent context instead. An Intent built from an Activity context only needs a package context, so this should start the same CountDown and HighScore activities. The assertions on back navigation and the options menu stay the same. It is worth confirming that open() does not depend on which activity the Intent came from, though I don't expect it to.

The order of events inside each test has to stay the same. In classicGame the click on the level still happens before gameAfterCountDown(levels), so next(levels) still returns the count-down. In arcadeGame the Arcade click comes first and the helper then starts from menu as before. The wait(4000) value moves into the helper unchanged.

No new test is needed, since this only refactors the tests. The check is that the existing JobsTest cases pass as they are. That includes the score and unlock assertions, the click_2 flag assertions, and the back and options-menu checks, which now use Intents built from the levels context.